The contacts list code has small readability problems. The adapter's view-holder creation keeps a throwaway local, and its checkbox listener names the checked flag a bare "b". Nearby setup code passes an unexplained literal orientation to the divider decoration and is misindented. This should read clearly without changing behaviour.

In ContactsLayoutAdapter, onCreateViewHolder inflates item_main_contacts, runs AutoUtils.auto on the view, stores a new ViewHolder in a local named holder, and returns that local on the next line. The local adds nothing, so I return the new ViewHolder directly. The anonymous OnCheckedChangeListener on contact_check_box has an empty onCheckedChanged body with its boolean named b. Renaming it isChecked makes clear what the flag means if someone fills in the body later. Neither edit changes behaviour, and the listener still does nothing.

In the same cleanup, ContactsLayout passes a bare 1 as the orientation to DividerItemDecoration and the line sits at odd indentation. I replace the literal with LinearLayoutManager.VERTICAL and fix the indentation. This probably keeps the same value, but I still need to confirm that VERTICAL is 1 and that this DividerItemDecoration constructor reads that argument as orientation. No new test is needed, though the list should still render with vertical dividers and checkbox state taken from isSelected.